The travel and farmer-visit tests each carry their own copy of the same setup: launching the app process, clearing the FileProvider roots, turning on automatic time and enabling location. They also each carry their own copy of the fake camera capture. These copies can drift apart. Each piece should live in one place and be shared by all the tests, so that the phone the tests imagine is the same everywhere.

Today TravelTest's @Before launches the process through AppHarness, calls FarmerVisitsTest.forgetFileProviderRoots, sets Settings.Global.AUTO_TIME to 1 and enables location and both the GPS and network providers on the shadow LocationManager. TravelVisitsTest repeats those same lines. The fake camera exists twice as well. TravelVisitsTest.photographReceipt finds the ACTION_IMAGE_CAPTURE intent, writes a JPEG where the FileProvider Uri points and returns RESULT_OK, and FarmerVisitsTest inlines the same logic. I'll pull the phone setup into a static TravelTest.fieldPhone() that returns the Application, and TravelTest's own @Before will use it too.

The capture helper is not specific to receipts, so I'm renaming it to cameraTakesPhoto. Its comment will take over the note about the Pictures folder Uri. TravelTest.photograph and FarmerVisitsTest will call it, and FarmerVisitsTest loses the imports that only the inlined code used. Behaviour must stay the same: the existing upload and photo-shown assertions pin it. No new test is needed.